The DI factory that supplies FirebaseCloudMessagingUseCase.RuntimeChecker depends on types with unclear names. Its provider interface comes from `qk`, and its null check is a helper imported from a crypto library's shaded protobuf package. That makes the factory hard to read, ties it to an unrelated library, and sets it apart from how dependency injection code is normally written. The factory should use the standard injection provider type and the DI framework's usual null check for provided values. Its behaviour should stay the same, and it should match the other factories in the `li.yapp.sdk.di` package.

Right now RuntimeConfigModule_ProvideRuntimeCheckerFactory implements `qk.a_2` and holds its context provider as an `a_2<Context>`. The constructor and the static `create` take that same type. In `provideRuntimeChecker`, the value returned by `module.provideRuntimeChecker(context)` goes to `k1_2.e` before it is returned. `k1_2` is imported from `com.google.crypto.tink.shaded.protobuf`. What `e` does is not clear from its name, but the call site strongly suggests a not-null check on a provided value. Those names tell a reader nothing, and the crypto library has no business inside a DI factory.

I'm switching the interface and the field and parameter types to `javax.inject.Provider`. I'm replacing the `k1_2.e` call with `dagger.internal.Preconditions.checkNotNullFromProvides`, which states the intent directly. I'm doing the same thing across the sibling factories, including the YLDefaultManager, OkHttpClient and view-model key factories, so the DI layer reads consistently. The OkHttpClient factory also gets its `y_2` return type replaced by `OkHttpClient`. I'm keeping this class's `implements` clause raw, as it was before and as the ApplicationModule factory does. Some key-module factories already use `Provider<String>`, so whether to parameterize is a small follow-up rather than part of this change. `get()` still reads `contextProvider.get()` once per call and passes the result to the static method, and `create` still just constructs the factory. Other code that builds these factories with an `a_2` probably needs a look to confirm it hands over a `Provider` instead.

A test should confirm that `get()` returns exactly what the module produced for the supplied context. It should also confirm that a null result from `provideRuntimeChecker` still fails fast rather than being returned. A compile-level check that `create` accepts a `Provider<Context>` is also worth having.